RedisLock's acquire loop ignores thread interrupts. If the thread is interrupted while it sleeps between retries, the interrupt is silently swallowed and it keeps retrying. Separately, the expired-lock takeover can throw a NullPointerException when the key has vanished. Interrupted callers should stop waiting, and takeover should tolerate a missing key.

Inside the acquire loop, the back-off uses Thread.sleep(defaultSleepIntervalMs) wrapped in catch (Exception e) with an empty body. Thread.sleep clears the interrupt flag when it throws. Since the exception is dropped, the interrupt check at the top of the loop never sees it, and an interrupted caller keeps spinning until its timeout. I want to narrow the catch to InterruptedException and return false, so an interrupted acquire reports that it did not get the lock. I could restore the flag and continue instead, but returning immediately is simpler and matches the existing early-exit check. I'll update the comment to match. Whether to also re-set the interrupt flag is worth thinking about, but I'm leaving it out for now.

In the getSet callback, new String(connection.getSet(...)) throws a NullPointerException when the key expired or was deleted between the read and the getSet, because getSet then returns null. I'll return null in that case and keep the String conversion otherwise. The caller's comparison of newValue with the old value still needs checking to confirm it handles null. Tests should cover interrupting a thread mid-wait and getSet on a missing key.